The player and the other living game objects are full of bare numbers for state: life status, object type, visibility, action codes such as standing or dying, bitmap alpha, and sound ids for hits, level-up and status effects. Someone reading `mAction != 16` or `playSound(59)` has to look the value up elsewhere, and a wrong literal compiles without complaint. Replace these numbers with meaningful names in the player code and its siblings, and drop casts that do nothing, without changing any behaviour.

Right now `Player` passes `2, 1` to the `AliveObject` constructor and sets `mVisibility = 1` and `mAction = 4`. `die` tests `mAction` against 16 and moves `mStatus` from 2 to 1. `respawn` puts status back to 2, action to 4 and alpha to 255. `playSoundHit` and the level-up path call `playSound` with 3, 1 and 59. The comments explain some of these, but the code does not. The base class already compares against names like `ACTION_DIE`, `ACTION_STAND_UP` and `TYPE_PLAYER` in places, yet it still writes `mStatus == 2` and `mVisibility == 1` next to them. So the trouble is inconsistency, not a missing idea.

I'll use `STATUS_ALIVE`/`STATUS_DEAD`, `TYPE_PLAYER`, `VISIBLE`, `ACTION_STAND_DOWN`, `ACTION_DIE` and `ALPHA_NORMAL` on the `AliveObject` side. Sound ids go on `Sound`: `HIT_CRIT`, `HIT_DEFAULT`, `LEVEL_UP`, plus `SPEED_UP`, `FREEZE` and `FREEZE_BREAK` for the status sounds in `AliveObject`. Some of these probably exist already, and any that don't get declared. Either way I need to check each value against the literal it replaces: alive 2, dead 1, player type 1, visible 1, stand-down 4, die 16, normal alpha 255, and sounds 1, 3, 59, 62, 70, 71. I prefer plain int constants to an enum. `mStatus`, `mAction` and the sound ids are ints that feed straight into `setAnimation` and `playSound`, and `Monster` sets `mAction` from `random.nextInt(8)`. An enum would force conversions across all of that, which is much more than a readability pass should touch.

The same cleanup reaches the siblings. `Monster` checks type 6 for allies, type 5 for random-named monsters, the parent's type 1, status 2 and 1, visibility 1, and ghost alpha 160. Those become `TYPE_ALLY`, `TYPE_RANDOM`, `TYPE_PLAYER`, the status and visibility names, and `ALPHA_GHOST`. `Status` compares `parentType == 1` for the freeze duration, which becomes `AliveObject.TYPE_PLAYER`. The `AliveObject` draw and update paths switch to the named status and visibility as well.

The cast removals need care because they are arithmetic. In `incomingHit`, `(float) pAtk/100f` already promotes to float because of the `100f` literal, so dropping the cast gives the same result. The atk-power bonus `atk * 1.3f` and the attack-interval `(float)(1000f / mAspd)` work the same way. `mGroundPositionOnField.y - mHeight*0.9f` is only equivalent if `mHeight` is an int or float. It is probably one of those, since the result goes into a float without an explicit narrowing, but I'll confirm the field's type. In `AliveObject`, `mAtkMin + nextInt(delta)` is already int, so its `(int)` wrapper goes too, and the iterator's `(Status)` cast is redundant given the generic type. I'm leaving the fade arithmetic in `die` and the tenth-of-max HP on respawn as they are.

The main edge is that a name must never silently change a value. Some constants share a number, such as `STATUS_DEAD` and `TYPE_PLAYER` both being 1, so picking the wrong one would still compile and might even work until the values diverge. Each replacement has to match the meaning from the surrounding comment, not just the number. The comments that still say "mStatus 2" stay accurate, because the values are unchanged.

Tests should pin the constants to the old literals so a later edit can't shift them. A new `Player` should report status alive, type player, visible and action stand-down. `die` should go to the die action on the first call, fade on later calls, and only then flip to dead. `respawn` should restore alpha 255. A critical hit should request the crit sound id, and a level change should request the level-up id.